The message notification code builds its notifications through chains of single-letter builder calls such as B, g, E, t, v, u, h, m, l, k, o, j, z, c, D and d. Nobody can tell from reading it which call sets the group, which sets the content intent and which makes the post silent. That makes every change to notification behaviour risky and slow to review. The builder chains should read with the standard NotificationCompat.Builder method names. The notifications users see must not change at all: same priority, grouping, summary, intents, badge count, extras and muted behaviour.

Today the notifier builds two things for each message. The first is a group summary, posted under NOTIFICATION_ID_SUMMARY. The second is a per-thread notification, posted under a thread tag with either a reminder id (reused or from reminderIdGenerator) or a fresh id from newMessageIdGenerator. Every builder call in these chains has an unclear one-letter name. The only way to know what a call does is to remember what each letter means on NotificationCompat.Builder. The comments say the summary opens the delete intent and the per-thread notification opens the activity intent and sends the broadcast. Nothing in the calls themselves confirms that.

I want to replace each call with its named equivalent and change nothing else. The mapping has to be exact. B is setPriority, g is setAutoCancel and E is setSmallIcon. t is setGroup, v is setGroupSummary and u is setGroupAlertBehavior. h is setCategory, m is setContentTitle and l is setContentText. k is setContentIntent and o is setDeleteIntent. j is setColor, z is setNumber, c is addExtras, D is setSilent and d is build. Once the names are in place, the summary visibly sets createDeleteIntent as its content intent, which matches the existing comment. The per-thread builder sets createActivityIntent as its content intent and createMessageBroadcastIntent as its delete intent. I keep that wiring exactly as it is.

I could wrap the chains in a small helper or rework the builder setup while I am in here. That would mix a behaviour-neutral rename with structural change and make review harder. The point is that a reviewer can check each call one-for-one. The call order, the customizer.customize calls, the badgeCount guard, the muted check and the notify calls with their tags and ids all stay where they are.

A few spots need care. The extras call must be addExtras, not setExtras. addExtras merges the threadId bundle into whatever the channel config and customizer already put there, while setExtras would replace it. The muted path must map to setSilent and appear in both the reminder branch and the new-message branch. setGroupAlertBehavior(GROUP_ALERT_CHILDREN) on the summary has to survive intact. Without it the summary would start alerting on its own. setNumber must stay inside the badgeCount let block, so the builder keeps whatever number the channel config and customizer left when no badge is given.

The same kind of rename is happening in the VoIP notification helper: setPriority, setSmallIcon, setGroup for MISSED_CALL_TAG, and build. Some calls there, such as A, m, l and k on the insistent builder, probably still need the same treatment. That needs a look, so the two helpers don't end up half-converted in different ways. Other callers that chain on toCompatBuilder may need the same pass.

A test should pin down the built notifications, not the calls. For the summary it should check:
- high priority, auto-cancel and the small icon
- the "com.dravevel.dravevel.messaging.messages" group with the summary flag set
- child-only group alerts and the "msg" category
- the title and text
- the delete intent as its content intent

For the per-thread notification it should check:
- the colour, category, title, text, auto-cancel and group
- the activity content intent and the broadcast delete intent
- the number, present only when badgeCount is set
- a threadId extra equal to the thread
- the silent behaviour when isMuted is true, in both the reminder and the new-message paths

Running the test before and after the rename should show that nothing moved.